The view-binding classes under snap.ai.aiart.databinding look up child views through a LifecycleScopes helper. That helper is imported from a different package in different files (util, utils, helpers, coroutine.context), and its call is spelled findChildViewById in some files and findChildView in others. I want every binding to use one standard child-view lookup, so the bindings stay consistent with each other and build against a single known dependency.

In FragmentCongratsDialogBinding, each bound view is found by calling LifecycleScopes.findChildViewById(id, rootView), and the result is cast to AppCompatImageView or AppCompatTextView. LifecycleScopes comes from util. The name suggests a coroutine or lifecycle utility, so it is an unclear home for a view lookup. The sibling bindings import a same-named class from other packages, and some of them call findChildView instead. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: rootView comes first, then id. So every call site has to swap its arguments, not just change its import. I'd rather switch to the library helper than unify on one of the local LifecycleScopes variants, because that helper is the lookup these bindings are meant to call.

The control flow stays the same. id is set before each lookup, a null result breaks out of missingId, and the casts are left unchecked, so a view of the wrong type still throws ClassCastException. The other binding files need the same edit, and the LifecycleScopes classes probably still need a look in case anything else depends on them. A test should inflate a layout that is missing one of these ids and assert that the error names the first missing view. It should also confirm that a complete layout binds bgImage, btnExit, btnGotIt and tvContent.